Counting with a wrapper that selects columns and uses distinct fails when the select list carries column aliases. An example is a camel-cased field like goods_name, which gets rendered as "goods_name AS goodsName". COUNT(distinct ...) rejects those aliases. Counting should work the same whether or not the selected columns are aliased.

The dynamic count SQL builds "SELECT COUNT(" plus an optional "distinct ", then drops in ${wrapper.sqlSelect} when it is non-empty and "*" otherwise. The lambda count does the same with ${sqlSelect}, except that it adds "DISTINCT " only when the select list is non-empty. The select string is the same one used for ordinary selects, so it probably contains " AS alias" fragments when a column name differs from its field name. Inside COUNT(...) that alias is invalid SQL.

I'll keep sqlSelect for regular selects and give the count queries their own alias-free form of it. I'll add getCountSelect on Wrapper, which strips " AS word" that comes right before a comma or the end of the string. I'll change both the dynamic and the lambda count templates to use ${countSelect}. The null and empty checks stay on sqlSelect, since countSelect derives from it.

The regex must not damage function expressions or unaliased columns. That needs checking for selects like max(...), which probably have no trailing alias. Tests should count distinct goods_name in the dynamic mapper and distinct nick name in the lambda mapper, with the existing distinct price and age counts still passing.